The vehicle form fragment no longer builds against the code around it. The shared view model now names the selected vehicle differently. Saved dropdown values are now stored as an id-and-title pair, not a plain value. The uploaded-file record has renamed fields. The form layout's views have generic ids rather than the names the fragment uses. The fragment's text watchers and upload callback now live in a separate file in the same package and need to reach parts of the fragment. The form should compile and behave as before: plate hint, field restore and document uploads.

Today the fragment reads the vehicle kind from `viewModel.currentVehicle`. It uses that both as the fallback for `vehicleService` when the argument bundle has no category, and to pick the plate hint: "ABC-123" for the car kinds, "ABC-1234" for bike and rickshaw. When it restores a full car form, it pushes `validator.brand.value` and the other three fields into the dropdowns. In `onFileReceived` it resets the upload record through `fileUri` and `status`. Throughout, it refers to views as `etNumberPlate`, `ddBrand`, `cvCarPhoto` and so on.

None of those names match what the surrounding code now offers. The view model exposes `vehicleType`. The validator's dropdown fields hold an (id, title) pair: the watchers assign a `Pair<Int, String>` found by title, so the text to show is `.second`. The upload record calls its fields `uri` and `uploadStatus`. The binding generated from the layout only has generic ids such as `editText`, `dropDownFirst` through `dropDownFifth`, and `cardFirst`/`imageViewFirst`/`progressBarFirst`/`textViewFirst` with their Second and Third siblings. The watchers and `UploadSuccessCallback` now sit in their own file in this package. They read `fragment.viewModel` and `vehicleService`, call `fragment.updateCardView`, and use the same view names on the binding. So `viewModel`, `vehicleService`, `updateCardView` and `onFileReceived` have to stop being private. `internal` is enough, because everything that needs them is in this module, and it keeps them out of any wider API.

For the views, I could rewrite every reference in the fragment to the generic ids, or rename the ids in the layout. The first scatters meaningless names like `dropDownFourth` through the fragment body and the watcher file. The second probably touches other code that inflates the same layout, which still needs a look. Instead I map the meaningful names onto the binding once, as extension properties next to the fragment. The fragment keeps reading `binding.ddProvince` and `binding.cvCarPaper`, and the sibling file picks up the same names for free. The mapping is one flat table, which is easy to check against the layout.

That table is where the risk sits. The dropdowns are all the same view type, and so are the cards and image views. If I wire the wrong pair, say color to `dropDownFirst`, it still compiles and the wrong field fills in silently. The intended mapping is: province to the fourth dropdown, brand to the first, color to the second, model to the third and year to the fifth. Car paper is the first card group, car photo the second, and vehicle paper the third. I have to keep each card's image, progress bar and text on the same index as its card.

Other edge cases are the fallback and the restore. `vehicleService` is lateinit and is set only when arguments exist. The fallback now reads `viewModel.vehicleType.name`, so a fragment without a category still gets one from the view model. On restore, a title that matched no choice was stored as `Pair(0, "")`, so `.second` puts back an empty dropdown. That is the same as a field the user never touched. In `onFileReceived` the record still gets the new local file URI, `hasUploaded = false` and `PROGRESS`, so an interrupted upload still skips the replace dialog on the next tap.

A test should pin down the plate hint for each of the four vehicle types. It should check that a restored full form puts each pair's title into the matching dropdown, which catches a crossed mapping. It should also check that `onFileReceived` leaves the record with the captured file's URI, not uploaded, and in progress, and that the success callback then shows the same card as done.